The on-demand screens get their navigation graph and destination IDs from a separate `NavGraphIds` holder. It exposes several names for what should be one graph: `onDemandGraph`, `ON_DEMAND_GRAPH` and `popUpDestination`. We want every on-demand screen to use the app's generated resource IDs directly. That way, scoping of the shared view model and the pop-up target when leaving the flow cannot drift apart.

In `OnDemandConfirmationRouter`, the branch that sends the user to `ParkingLinks.sessions()` builds `NavOptions` with `setPopUpTo(NavGraphIds.popUpDestination, true)`. Sibling classes reach the same graph through other aliases. `OnDemandCreationFragment` and the router, space and guest-pass fragments use `onDemandGraph` for their `navGraphViewModels` scope. The confirmation fragment uses `ON_DEMAND_GRAPH`. The creation fragment also navigates to `amanoDestination`. Whether these aliases all resolve to the same ID needs a check before I collapse them. If `popUpDestination` pointed somewhere else, popping inclusively to `R.id.ondemand_graph` would change which entries leave the back stack.

I'll import `com.mitavik.parkcolumbus.R` and use `R.id.ondemand_graph` everywhere the graph is meant, and `R.id.gatedParkingFragment` for the Amano screen. I won't consolidate inside `NavGraphIds`, because a local alias is exactly what let these names diverge. After that, `NavGraphIds` probably has no callers left and can go, which needs a search. A test should confirm two things. After confirmation routes to sessions, no on-demand destination stays on the back stack. Every screen in the flow should also get the same `OnDemandViewModel` instance.